The recharge code still uses the old callback and response types, ApiResponse and ResponseCallback with onResponse. The rest of the package is moving to the renamed result types. OrderSubmitCallback should follow so the recharge flow compiles against one consistent API and its behaviour stays unchanged.

Today OrderSubmitCallback implements ResponseCallback<Void> and receives an ApiResponse<Void> in onResponse. PayIndexRequest hands it that response. Only code 0 continues to the balance query. Any other code, including 58, which PayIndexRequest marks successful, ends the recharge with that response's own success flag. The shared types are being renamed across the project: ApiResponse becomes Result, ResponseCallback becomes ResultCallback, and onResponse becomes onResult. This class has to move with them, otherwise it will no longer satisfy the interface PayIndexRequest expects. I am only renaming the imports, the implemented interface and the overridden method. The parameter can stay named response, and the body's branching on the code stays as it is. I am not bringing in new logic here.

Other pieces change together with this one. PayCheckCallback, PayIndexRequest, RechargeManager and BindPhoneHelper switch to the same types, and where they build requests they use HttpRequest.post() instead of HttpClient.create(). A test should pin down the behaviour at the boundary. PayIndexRequest's 200 response maps to Result.SUCCESS, and that should still reach the balance query only if Result.SUCCESS carries code 0, which I still need to check. A 58 response should still end the recharge with success true, and any other code should end it with success false.